The session store holds the user's precedence as a type named OrderedEnum from the dashboard model. That name says nothing about what the value means: it tells us what kind of account the signed-in user holds, such as primary or additional. The session code and its interface should refer to this value by a name that says it is an account kind. That makes session logic such as the customer-or-additional check and the associate status easier to read and keeps it in step with the renamed model type. Behaviour should not change.

SessionState and the LocalStore interface both import app.dashboard.model.OrderedEnum. They use it for the userInfoPrecedence field, its getter and setter, isCustomerOrAdditional (true only for PHX_PRIMARY or PHX_ADDITIONAL, false when null), and getAssociateStatus. getAssociateStatus gives a chequing status only when the ordinal is 1 or 3 and hasFundAccount is set, and NOT_AVAILABLE when precedence is null. The model type is being renamed to AccountKind, so every reference here has to follow. That means the import, the field type, both accessor signatures, the enum constant comparisons, the local variable in getAssociateStatus, and the comment about declaration order.

I'm doing a straight type rename. I'm not taking the chance to replace the ordinal check with named constants. The ordinal logic depends on the declaration order of the constants. The rename is only safe if AccountKind keeps the same constants in the same order, so I need to confirm that in the model before relying on it. Changing the check itself would be a separate behaviour change. The setter parameter keeps the name orderedEnum for now. That is cosmetic and can be tidied later.

LocalStore has to change in the same step, because SessionState overrides its getter and setter with the new type. Any other implementers or callers of getUserInfoPrecedence and setUserInfoPrecedence elsewhere in the project probably need the same update, and I should search for them. Tests should pin down three things. isCustomerOrAdditional must still be true for PHX_PRIMARY and PHX_ADDITIONAL and false for null. getAssociateStatus must still return NOT_AVAILABLE for null and a chequing status only for the constants at ordinals 1 and 3 with a fund account.